Diagnostic logging in the inspection flow, and in related screens, goes through generic Logger calls such as log and logFormatted. These messages are debug output. They should go through the logger's debug-level entry point so they can be told apart from real logs and filtered.

In InspectionActivity.onInspectionSubmitted, the code calls Logger.log with the "Activity is position %d" format and taskLabelSize before it builds InspectionDevicesListFragment. That message only traces the value passed down to the devices list, so it is debug noise. A sibling subscriber that logs save success or error through Logger.logFormatted is in the same position, and it moves to Logger.logDebug too. I switch each of these call sites to Logger.logDebug and keep the format string and arguments as they are.

The fragment transaction and the arguments to newInstance stay untouched. I should confirm that logDebug takes a format plus varargs, so the %d substitution still works the way it did with log. I also need to grep for other debug-style uses of log or logFormatted that belong in this sweep. There is little to test beyond checking that the formatted message still appears at debug level and that submitting an inspection still opens the devices list with the same values.